The goal details list can hand back a current goal header holder whose view is still attached to a parent. Reusing an attached view that way can crash or break the layout. When the cached header is in use, a fresh header should be provided; otherwise the cached one can still be reused.

Right now obtainCurrentGoalHolder caches a single CurrentGoalHeaderViewHolder. It builds one only when currentGoalHolder is null and returns the cached holder on every later call, dropping the newly inflated view. If RecyclerView asks for another header holder while the cached holder's itemView still has a parent, it gets back a view that is already attached. Adding an attached view again probably throws, or at least corrupts layout. I will also create a new holder when currentGoalHolder.itemView.getParent() is non-null. That keeps the caching for the normal case and only replaces the cache when the old view is in use. I am not dropping the cache altogether, because other code may rely on currentGoalHolder pointing at the live header, though that still needs a look.

The comment in the inflate switch claims only one holder is ever created, so it must be rewritten to match the new rule. The method stays synchronized. A test should check three cases: a detached cached holder is returned as-is, an attached one causes a new holder built from the given view, and the first call creates one.